The application object's accessor for the shared media-capture helper is being renamed across the project, and the detail upload screen still calls the old one. The screen must keep working with the new accessor, so uploads of freshly captured media and of picked content resolve their file name and path as before.

In the result handler, `DetailUploadFragment` fetches a `MediaCapture` from `app` in two places. One is the `requestCode == 0` branch, where it builds `localPath` from `getOutputPath()` plus `getFileName()`. The other is the later branch, where only the file name is used and `uploadManager.copyContentToFile` copies the content at `uri` into it. Both go through `app.getMediaCapture()`, and that accessor is being replaced by `getContactStore()`. The new name is unclear next to a `MediaCapture` return type, but the type and how it is used stay the same, so only the call target changes.

I could keep a forwarding alias under the old name on the application class. I'd rather switch both call sites directly so there is a single accessor, and no stale path is left to drift. Other callers of the old accessor probably exist and still need a look. A test should confirm that both branches still produce the same `localName` and `localPath` as before for a capture result and for a content-URI result.